The gallery screens (Gallery130474 and its sibling Gallery activities) call the same shared helpers under different method names. In one place it is `AdLoader.loadAd`, in another `loadBanner`. The image cache is called through `load` or `loadDrawable`, and the style check through `isReachable`, `hasStyle` or `matches`. The rationale dialogs are built with cryptic one-letter builder calls that give no button labels. The result is hard to read, and the screens fall out of step with each other. Each screen should call the helpers by one consistent name. The permission rationale dialog should clearly offer OK and Cancel.

Right now this gallery activity reaches its collaborators through names that not all of its siblings share. It calls `WallpaperSupport.launchFallback` when the set-as chooser cannot start. It starts the content screen through `ActivityLauncher.launch` and loads the banner through `AdLoader.loadAd`. Thumbnails come from `imageCache.load`, and `isParentReachable` asks `parentChecker.isReachable`. The sibling Gallery activities call the same helpers under yet other names, such as `loadBanner`, `hasStyle`, `matches`, `openAlternative` and `loadDrawable`. So one concept has several spellings. I'm settling on a single vocabulary: `showFallback`, `start`, `load`, `getDrawable` and `matchesStyle`. The other gallery screens move to the same names.

The rationale dialog is the part with real meaning. It chains `b(dialogMessage).a(clickListener).b(clickListener).a()`, and it's unclear what each letter maps to. I'm reading it as message, positive listener, negative listener and create. I'm switching to `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`. The builder overloads need a label, so the OK and Cancel strings come from the platform resources. I'm not adding new string resources. The same `RationaleClickListener` is still used for both buttons, so whatever it does with the pressed button stays as it is.

I'm choosing uniform renames over keeping per-screen aliases. Aliases would leave the inconsistency in place and double the surface area. The helper classes themselves need to expose these names, and every caller in the project has to follow. That includes files beyond the gallery screens that are probably also using the old names, so I still need to check them with a full build. Behaviour must stay identical. The fallback branch still runs only when `hasFallback()` is true, and the content intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra.

For verification, compiling every gallery activity is the main check. Beyond that, a test should open the rationale dialog and assert that it shows the message with OK and Cancel buttons, and that both buttons reach the listener. Another should check that `getDrawable` returns a cached drawable right away, so the thumbnail tag is cleared, and returns null otherwise, so the tag stays set for the callback.